When the text area cuts off overflowing text, the last visible line always ends in a hard-coded "...". Some translations and fonts need a different marker, such as a single ellipsis character. Also, if no lines can be shown even after the size is recalculated, truncation should do nothing instead of failing. The marker should be configurable.

Today the truncation code calls sizeChanged() when getLinesShowing() is 0, then carries on regardless. If the count is still 0, (getLinesShowing()-1)*2 is -2, and linesBreak.get(-2) probably throws. So after the recalculation I check again and return early if nothing fits. For the marker, the code backs off exactly three characters from lastLineEnd and then appends the literal "...". The number 3 is tied to that literal, so swapping only the appended text would leave the wrong amount of room. I use the ellipsis value both for the back-off (ellipsis.length()) and for the append, so the two can't drift apart.

For edge cases: if the ellipsis is longer than the last line, charactersThatCanFit starts out below lastLineStart, the for loop never runs, and only the marker is drawn. An empty ellipsis makes charAt(lastLineEnd) read at the line end, which still needs a look for bounds. Tests should cover the default three-dot output, a one-character marker with word-boundary backing off, and a zero-lines area that returns without an exception.